Uploads lose their extra form parameters: the values in formParams reach the server as HTTP headers, not as fields of the multipart form, so the backend never sees them. Also, cancelling an upload before its request has started does nothing, and the upload runs anyway. Form parameters should go in the form body, and an early cancel should stop the upload.

Right now the upload builds the MultipartBody straight away, with only the "upload" file part. It then loops over formParams and calls addHeader on the Request.Builder for each non-null value. So the parameters travel as headers. I'll keep a MultipartBody.Builder instead and add each parameter with addFormDataPart(key, value). The body is built only when it is passed to post(), after the loop. Null values are still skipped. The "upload" file part and the progress callback stay the same.

For cancellation, cancel() only acts when call is non-null. Any cancel that arrives before httpClient.newCall runs is silently dropped. I'll have cancel() set a cancelled flag first. Then, right after the call is stored, I'll check the flag and cancel the new call, so execute fails fast. The flag is set on one thread and read on another, so its declaration needs to be volatile; I still need to check that. A test should show that a form parameter appears as a multipart field and not as a header. It should also show that calling cancel() before the request is created stops execution.